When today's pill is marked taken from the reminder notification's action while the pack screen is open in the background, the pack screen keeps drawing today's pill in its old state after the user returns to it. The history and reminder scheduling are correct, but the visual does not match. Returning to the pack screen should show today's pill as taken, whether it was taken in the app or from the notification. A regression test should cover this: the pack screen is backgrounded, the notification action is used, the screen comes back, and today's pill is checked.

In PacksLogic, the refresh loop over pack.days fetches MissedPill events for the pack's date range. For each ExtendedDayInfo it checks whether the map has a key for pill.date. It calls setHasMissedPillRecord (passing lastPillTaken and todayMillis) and flags the pack as changed only when that boolean differs from what the pill already holds. Today's pill state depends on more than the missed-pill record, though: it also depends on whether the pill was taken. Taking it from the notification does not change the missed-record flag, so the guard skips today's entry and its dayState stays stale.

The smallest fix is to let today's pill through the guard every time, adding `|| pill.isToday` to the condition. That way setHasMissedPillRecord recomputes its state with the current lastPillTaken and todayMillis. I could also add a separate "taken" comparison on dayState, the field on ExtendedDayInfo that holds the derived state. Recomputing one entry per refresh costs little, and it also catches any other way the pill could be taken outside the screen. The side effect is that `changed` becomes true on every refresh while a day in the pack is today, which probably means a redraw each time. That seems acceptable, though I should check what callers do with `changed`. Days outside the current pack are unaffected.

For the test, I extend theTakenActionMarksTodaysPillAndSchedulesTomorrow in RemindersTest. openApp now returns the ActivityController<PackActivity>. The test pauses and stops the pack screen before the alarm fires and the taken action runs. At the end it restarts and resumes the screen, as a user returning would. It then walks the decor view to find the PillView whose ExtendedDayInfo tag has isToday set, and asserts its dayState is DayState.TAKEN_TODAY.

The view-tree helper returns null if no today pill is drawn, so the assertion would fail clearly rather than pass by accident. It relies on PillView carrying its ExtendedDayInfo as the view tag, which I should confirm holds for every PillView. The existing checks in the test stay as they are: notifications cleared, tomorrow's reminder scheduled, and the wake lock released.